In the events list, rows whose customer has an image URL sometimes show the wrong picture or flash the default event image. The remote image loads asynchronously, so the blank-drawable check misfires, especially on recycled rows. Each row should reliably show its customer image, or the default when there is no URL.

Right now, when a row has a non-empty customer image URL, the adapter starts a Picasso load of that URL resized to 100 by 100. Right after that, it checks imageView.getDrawable() == null and, if no drawable is there, asks Picasso for the default event_image_small. The load is asynchronous, so the drawable is still empty at that moment on a fresh view. The second request then probably replaces the pending remote load for the same ImageView, and the customer image may never show. On a recycled view the opposite happens: the old row's drawable is still there, the check is skipped, and stale content stays until the new image arrives.

The fix is to decide from the URL alone. When a URL exists, I load it with event_image_small as the Picasso placeholder, so something sensible shows during the fetch and replaces any leftover image. Otherwise, in an else branch, I load the default resource directly. Testing the drawable cannot work with async loading, so I drop that check. A test should confirm that a row with a URL ends up with the remote image and that an empty or null URL gives the default.